The click listener on the existing-items dialog, used from order history, is hard to follow and fragile. It closes the dialog through an unclear `c4(false, false)` call and reaches straight into a raw `callback.fragment` field to find the order history detail screen. I want both the dismiss button and the confirm path to read clearly and to rely on the dialog's public API. Behaviour stays the same: the dialog closes, and on confirm the presenter receives the vendor-based action.

Today `onClick` switches on `kind`. For 0 it calls `fragment.c4(false, false)`. For any other value it makes the same call, then reads `existingItemsDialogFragmentNew.callback.fragment` to get the `OrderHistoryDetailNewFragment`, and runs an `OrderHistoryDetailAction` through the presenter with the order's vendor id, or null if `orderHistory` is null. The name `c4` says nothing about what it does, and the direct field access ties this listener to the dialog's internals. `c4(false, false)` probably does the same thing as a standard dismiss, but I need to check that `dismiss()` keeps the same state-loss handling before I swap it in.

I plan to call `dismiss()` in both branches. For the callback I'll use the dialog's `getCallback()` accessor and cast the result to `OrderHistoryDetailNewFragmentShowItemInBaskedUIFragmentClosure`, whose `getFragment()` gives the detail fragment. That closure class and the accessor need to exist, or be made visible, in the dialog and the order history package, so I have to adjust those files too. The cast assumes the callback is always that closure whenever `kind` isn't 0. I should confirm that no other caller passes a different callback, since that would throw a ClassCastException. A test should check that the dialog dismisses in both branches and that, on confirm, the presenter receives the action with the vendor id when one is present and null when it isn't.